The application class has readability problems. The WebView setup for Android Pie compares the SDK level against a bare 28. The string helpers name their argument `steamStr`, which misleads readers. This should read clearly, with no change in behaviour, so later maintenance of app startup and ad code is easier.

In `initPieWebView` the check is `Build.VERSION.SDK_INT >= 28`. That is Android P, but the bare number makes the reader recall it. Comparing against `Build.VERSION_CODES.P` gives the same value and states the intent. The `getString` and `isEmpty` helpers take a parameter called `steamStr`, which is an unclear name. Both helpers only deal with an arbitrary string value: `isEmpty` treats null or whitespace-only input as empty, and `getString` falls back to the default in that case. Renaming the parameter to `value` fits that. It touches only the local name, so callers and logic are unaffected.

The same kind of cleanup belongs in `AppOpenManager`. There `wasIsSHowAgo`, `PauseTim` and `aha` get descriptive names, and the call in `onResume` must follow the rename. No new tests are needed, since behaviour is unchanged. A check that `isEmpty` treats whitespace as empty, and that the pause-duration comparison stays strictly greater-than, would confirm that nothing shifted.